Callers of the text helpers in `app.text` import `fromRes` and `fromString`/`fromAnnotated` under different local aliases from file to file, such as `fromResource`, `fromResId`, `stringSourceInvoke`, `textSourceFromRes`, and even `fromAnnotated as fromString`. That makes call sites hard to search and easy to misread. Every file should call these helpers by their real names.

This mapper imports `app.text.fromRes as fromResource` and calls `fromResource(R.string.demo_icon)` and `fromResource(R.string.real_icon)` for demo and real accounts. The alias gives nothing extra. It only hides that this is the same `fromRes` used elsewhere, and the alias names differ across the codebase. The worst case is aliasing `fromAnnotated` to `fromString`, which makes an annotated-string call look like a plain-string one. My fix is to drop every alias and use the real names. The other way would be to standardise on one alias everywhere, but that keeps an extra name for nothing.

In this file I only change the import and the two demo and real call sites. The tournament branch, the empty-title fallthrough and the `fromString` import do not change, so behaviour stays the same. The other files need the same treatment, for both the plain-call form and the extension-call form such as `R.string.income.fromRes()`. The risk is an unqualified `fromRes` clashing with another symbol in scope, which the compiler would catch. A compile check is the real test. The mapper's existing tests for the demo and real titles should still pass unchanged.